The premium button code looks up its strings by raw integer ids: 2131624137 for the premium icon description and 2131624007 for the buy label. Nobody reading the code can tell which string is meant. The numbers also break if the resource table is regenerated and ids shift, and then the wrong text or a crash shows up. These lookups should refer to the app's named string resources, so the code reads clearly and stays correct when resources are rebuilt. Behaviour should not change.

Today PremiumButtonLambda passes literal ints to B4.b_2.k0 with the composer. The premium row draws the same icon before and after the "Buy Premium" label. Each icon's content description is looked up with 2131624137: once into the local `description` for the leading icon, and again inline in the P.f0_2.b call for the trailing icon. In a later branch the buy text is fetched with 2131624007 and passed to K2_2.b. These are build-time values copied into source. They name nothing, and they only stay right as long as the generated table happens not to shift.

I am replacing them with fields of the generated R class from com.raldara.vrwallpaper6, which means adding that import. 2131624137 becomes R.string.premium_icon and 2131624007 becomes R.string.premium_buy. I am not adding local constants in this file. R is already the source of truth, and the sibling panorama files are getting the same treatment with their own R.string and R.drawable names, so one pattern fits everywhere. I should confirm those two names really resolve to the ids the literals held. If they do not match, the visible text changes quietly.

The two icon descriptions must keep using the same id so the row stays symmetric. Both now name premium_icon. I am leaving the "Buy Premium" literal passed to K2_2.b alone, along with the masks, sizes and tint. A check should pin down that the premium row still shows matching descriptions on both icons and that the other branch renders the premium_buy string. It should also confirm that nothing else in the file still refers to a raw resource int.